AutofitHelper reads the sizeToFit, minTextSize and precision attributes from a TypedArray using raw numeric indexes. These depend on attribute order and are hard to read. If the styleable declaration changes, the wrong values get picked up without any error. The attribute reads should stay correct no matter how the styleable is ordered.

Right now the helper calls ta.getBoolean(2, true), ta.getDimensionPixelSize(0, minTextSize) and ta.getFloat(1, precision). Each literal index assumes a fixed position for that attribute within R.styleable.AutofitTextView. Nothing ties 2 to sizeToFit, 0 to minTextSize or 1 to precision except the current declaration order. If the attrs file is reordered, or an attribute is inserted, the reads shift silently. For example, the boolean could be read from a dimension slot.

The fix is to use the generated constants AutofitTextView_sizeToFit, AutofitTextView_minTextSize and AutofitTextView_precision. These always match the array built from R.styleable.AutofitTextView. The defaults, the recycle call and the later setMinTextSizeUnit call stay as they are.

I still need to check that the attribute names in the styleable match those constants, so the build resolves them. A test should inflate the view with explicit sizeToFit, minTextSize and precision values and assert that the helper picks up each one.